The NLME processor is hard to read and maintain. Names such as firstInstance, firstInstanceOfBP, wiDir, sbi, si and sei say little about what they hold. The bootstrap seed is read from a position found by adding a bare 5 to the flag's index, which quietly assumes the flag's length. Process start also spells out java.lang.Runtime in full. I'd like this tidied so the code says what it means, the seed offset follows the flag itself, and the processor behaves exactly as it does now. Related cleanups are going into the other processors at the same time.

The processor does three things with text and one with processes. When the batch file contains BOOTSTRAP_FLAG anywhere after its first character, it sets tryMultiple and reads the seed with a Scanner. The Scanner starts at the flag's index plus the literal 5. It then swaps every quoted base path for the job's working folder. The loop carries on searching from just past each inserted folder, so a folder that contains the base path is not rewritten again. Later, replaceSeed finds the flag, then the seed text after it, and splices in the incremented seed. Everything works, but the names get in the way.

The one real fix is the magic 5. The comment describes the flag as "/boot {number}", and "/boot" is probably five characters, so today the offset probably matches. But that is true only by coincidence with the constant's value. If BOOTSTRAP_FLAG ever changes, the Scanner would start in the wrong place. It would then either skip part of the number or choke on leftover flag characters. Using BOOTSTRAP_FLAG.length() ties the offset to the constant. I prefer this to adding a separate length constant, which could also drift out of step.

The rest is renaming with no change in behaviour. firstInstance is really "there is still a base path to replace", so it becomes basePathFound. firstInstanceOfBP becomes basePathIndex. wiDir becomes workingDir. In replaceSeed, sbi, si and sei become flagIndex, seedStart and seedEnd, which makes their trailing comments unnecessary. Runtime lives in java.lang, so the fully qualified name adds nothing. The NonMem processor has the same wiDir and java.lang.Runtime pattern, so I'll change it the same way to keep the two consistent. The other small cleanups in the base processor, the PsN and SAS processors, the runner and the log tailer sit alongside these but are independent of this file.

I have to keep every index expression exactly as it is apart from the names. That means the loop's update of searchFrom to basePathIndex plus the working folder's length, and its exit test when the next indexOf is negative. The "" + seedValue conversions and the substring bounds in replaceSeed also stay as they are. The `> 0` check on the flag's index is not something I am touching here.

A test should check several things. A batch file with the flag followed by a number should yield that seed, with tryMultiple set. replaceSeed should then write the seed plus one in the same place, leaving the surrounding text untouched. Base-path replacement should rewrite every occurrence, including a case where the working folder itself contains the base path, and the result should match what the current code produces.